TeacherSignRecordViewModel does not compile: it reads the page-size check `isSizeBelowTen` as if it were a property, but the shared helper is a function. The two paging paths, the first load and load-more, need to build again. Each should still mark a short page as the last one.

In TeacherSignRecordViewModel the first-page load and the load-more path both set `noMore = items.isSizeBelowTen`, with no call parentheses. The other view models in this group all call `isSizeBelowTen()` as an extension function on the list. They are being moved onto one set of names at the same time: `CourseDetailState(items, success, noMore)` and `FooterState` with `items`, `noMore`, `isError` and `courseDetailState`, and imports from `app.ext`. So this file refers to the helper in the wrong form. The simple fix is to call it the way every other view model does. Adding a property-style extension just for one file would leave two ways of doing the same thing.

The behaviour does not change. A page with fewer than ten items sets `noMore`, and an empty first page still posts `StateEmpty`. I still need to check that this file's `isSizeBelowTen` import points to the `app.ext` package like the others. A test should check that nine items give `noMore` true and ten give false, for both the refresh state and the footer state.